The email login screen is hard to read and maintain. It talks to its view model and view binding through short, meaningless names: a binding field `R`, a login call `L0`, view model fields `p`, `q_2`, `r` and `s`, a back-button helper `F0`, a root accessor `B()` and an error stream `z`. Nobody can tell at a glance which field is the password input or which value is the voucher URL. The screen should refer to these through their descriptive names, such as `passwordInput`, `premiumProvider`, `voucherUrl`, `token`, `identifyTvShortCode` and `root`. Its behaviour must stay exactly as it is.

Right now LoginEmailFragment imports its binding class as `m1` and its view model as `c2`, and the login error types as `r1`, `s1` and `v8`. Every call goes through opaque members. On Enter, the key listener on `binding.R` hides the keyboard and calls `viewModel.L0(binding.R)`. `onCreateView` copies the four argument values into `p`, `q_2`, `r` and `s` before the binding is first read. It then passes `binding.F` to `F0` and returns `binding.B()`. `onViewCreated` observes `z` and forwards each value to `showLoginError`. The code works, but nothing in it says what `R` or `q_2` mean, so every edit means tracing through the binding and view model.

The binding and view model already have descriptive names to use. Those include `LoginEmailBinding`, `LoginViewModel` and the error types nested in `LoginViewModel.LoginError` (`WrongCredentials`, `Failed`), plus members like `passwordInput`, `loginWithEmail`, `snackbarEvent`, `bindBackButton` and `root`. Nearby fragments are being moved the same way; PremiumInformationFragment, for example, now calls `loadPremiumProviders()` instead of `G()`.

I'll import the real types with `as` aliases that keep the old short names (`m1`, `c2`, `r1`, `s1`, `v8`). The rest of the file, and the comments that mention `s1` and `r1`, keep compiling and reading the same. A full rename across the file would be a bigger, riskier edit for no change in behaviour. Member accesses get the descriptive names directly. Two things must not change. The argument values must still be assigned before `binding` is first touched, so inflation sees them. The `!!` on each `snackbarEvent` value stays as it is, so a posted null still throws, and results other than `s1` or `r1` still show nothing. I'm not changing that here. The comments that still mention `L0`, `binding.R` and `z` will then name members the code no longer calls. They probably want rewording afterwards.

Other files need care too. The generated binding fields are being renamed alongside this, and LoginFormBinding, which extends LoginEmailBinding, now gives `logoImage` a click listener. Before wiring `bindBackButton(binding.logoImage)`, I need to check that `logoImage` really is the back control, since that listener appears to be the forgot-password one. A test should pin down three things. The four arguments must reach `premiumProvider`, `voucherUrl`, `token` and `identifyTvShortCode` before inflation. Enter on `passwordInput` must call `loginWithEmail` with that field and consume the event. Each `snackbarEvent` value must still reach `showLoginError`.